Several UI tests seed histories by hand. Each one looks up the station's HistoryService by name, opens a database connection, builds a history config with a type spec and appends records. The same lines are copied across test classes, and the imports that come with them are copied too. I want one shared way for tests to create a history of a given record type, with optional records, so the tests stay short and consistent and the setup details live in one place.

Right now the field-editor test that lists histories by device gets the HistoryService with `ts.station.getServices().get("HistoryService")` and casts it. It then opens a `HistoryDatabaseConnection` in a try-with-resources. Inside, it calls `createHistory` with a `BHistoryConfig` built from `BHistoryId.make(id)` and `BTypeSpec.make(BNumericTrendRecord.TYPE)` for each of "/meters/main", "/meters/spare" and "/station/oat". The invoice history manager test repeats the same pattern and also appends a record. That repetition is the whole problem, and it drags four imports into each test class.

I'll have the test station hold the history service as a field instead of adding an anonymous instance, so tests don't look it up by name. I'll give the test station a helper that takes an id, a record type and varargs records, and does the create and append inside its own connection. Varargs covers both the empty case here and the single-record case in the invoice test. One difference: the helper opens a connection per history rather than one for all three, which should be fine for test setup. After the switch, `BHistoryConfig`, `BHistoryService`, `HistoryDatabaseConnection` and `BTypeSpec` become unused in this class and should go. The test's assertions about listing by device and saving the chosen id stay as they are. The helper is pinned down by those existing assertions still passing.